The podcast progress and profile status repositories expose their streams through Java-style getter functions, and the user repository they build on now offers the user stream as a property. The interface also declares the progress flow as non-null, while the implementation emits null before data arrives or when signed out. The wanted outcome is idiomatic Kotlin property access, `progressFlow` and `completedFlow`, with types that tell callers the truth.

Today `PodcastProgressMetadataRepositoryImpl` overrides `getProgressFlow()` and `getCompletedFlow()`. Both start from `userRepository.getUser()`, filter to `FirebaseAuthUserState`, and `flatMapLatest` into Firebase listeners. The progress flow is typed `StateFlow<Map<Int, PodcastProgress>?>` because it uses null for "signed out or not yet loaded", but the interface promises a non-null map. The completed flow already uses an empty map in those cases. I am turning both into `val`s with `get()` bodies and reading `userRepository.user`, since the user repository now exposes `user` as a property. I am also making the interface's progress type nullable so it matches what is really emitted.

The body stays a custom getter and not a stored value, so I keep the existing construction behaviour. That means every read still builds a fresh StateFlow with its own scope and listeners. Property syntax makes that easier to miss, so I reword the comments to say "each read" and to keep telling callers to hold on to the returned instance. Whether to share one instance is a separate question. Every caller, fake and test of these interfaces needs updating, and so does `ProfileStatusRepository.profileFlow`. Any consumer that assumed a non-null progress map now has to handle null. Tests should check that the progress flow reports null when signed out and that the completed flow reports an empty map.